The shared callback dispatcher that the chat onboarding, error handling, deep links, purchases, the about screen, the edit-name screen and the in-app campaign stream all route through no longer matches the code it calls. It implements interfaces and calls members under short names that are unclear and do not line up with RxJava, Glide, ExoPlayer, play-services Tasks or the current app types. Several branches also call members the screens no longer have. The dispatcher should build against the real library and app APIs, and each kind should do what its screen now expects, so these flows work again.

Right now MultiCallback says it implements interfaces with unclear names: i2.o0_2.e_2, da.n_2 and ja.b_2. Its overrides are named c and e. The campaign branch builds its Maybe pipeline with helpers like qa.v_2, qa.x_2, qa.g_2, qa.j and qa.b0_2, and la.a_2 supplies the empty consumer and empty action. The image loader calls s, V and L on fd.h0_2.b. I can't tell from these names what they bind to, and the consumer side refers to app types the rest of the project has moved away from. I want every one of them tied to a real API: ListenerSet.Event, MaybeOnSubscribe and BiFunction for the interfaces, subscribe and apply for the overrides, and Glide's with/load/placeholder/into for the image.

For the campaign stream I'll use the plain Maybe operators. That means doOnSuccess/doOnError/doOnComplete in place of the three-argument peek helper, switchIfEmpty for cache-or-storage, filter, flatMap, Maybe.create around the installation tasks, zipArray with Functions.toFunction, and observeOn. I keep the same shape: the same consumers sit in the same slots and the requireNonNull check on the scheduler stays before installationData is built. The only thing that changes is how the code reads, not what it does. The FuseToFlowable check followed by toFlowable is kept as it was, and I keep the ordering of the two paths. Only the cache path wraps fetched campaigns with cacheSaver and tries cacheSource first, falling back to them when cacheSource is empty.

I could just add shims that forward the old short member names to the new ones. I'd rather go through type aliases on the imports: ChatConfigReader, ContentSection, DeepLinkEngine, PurchaseInteractor, FreemiumConfigProvider and AuthInteractor, each under the old local name. That keeps the when branches readable, and the diff inside each branch covers only the members that really changed. Those members are userPreferences.updateFromUserData, state/onFinish/pendingParams, userUuidInteractor.description with updatePurchaseStatuses, TrainerRepository2.topicResponseToModelMapper, and readConfigJson with the remote config suffix interactor in place of defaults.

Some behaviour changes on purpose, and the comments have to follow it. For kind 8, AboutPresenter now copies the value to the clipboard and then calls showFbIdCopiedToast, and the toast is skipped if the copy throws. For kind 12, five or more collected taps open the logs screen. For kind 6, state is set to 2 before onFinish runs, and pendingParams is cleared only after it returns, so the callback can still read them. The ActionDispatcher counterpart for AboutPresenter switches to clipboard copying in the same way, so the two stay consistent. The unused imports i0_2 and u_2 go away.

There are edge cases to watch. A null userId is still sent as an empty string. The purchase status list needs a cast to the PurchaseStatus element type for updatePurchaseStatuses. apply and invoke now take non-null Any to match the Java interfaces. That is probably fine, since the callers are RxJava and ListenerSet, but the call sites still need a look. In subscribe, kind 4 must treat target as a play-services Task and attach both the success and the failure listener. Every other kind still expects a Uri and attaches success, canceled and failure listeners.

Tests should pin down a few things. For kind 6, the order of state, onFinish and pendingParams. For kind 12, the threshold: four entries do nothing and five open logs. For kind 8, the toast fires only after the copy call. apply should mutate the subjects in place, set isPinned false for codes missing from the second list, and return the same list instance. subscribe with a Task should forward success and failure to the emitter. The campaign path choice needs a test for both settings.c true with "ON_FOREGROUND" and settings.c false with settings.b deciding, checking that only the cache path uses cacheSaver.